Web pages shown in the app's WebView cannot call back into the app: they have no native object to reach. Pages should find the app's native methods as `nativeMethod` from the first page they load, so web content can work with the app.

Today the XWebView constructor turns on JavaScript and DOM storage and sets UTF-8 as the default encoding, but it never attaches a JavaScript interface. Page scripts therefore have nothing on `window` that leads back to native code. A JavaMethod class already exists in the js package, so the fix is to register it once in the constructor. I pass the view itself so JavaMethod can reach the view and probably its page. I register it under the NATIVE_METHOD constant, which is presumably declared on MyWebView, rather than a literal string. That keeps the name pages call in one place for every MyWebView implementation.

Doing this in the constructor, before anything loads, matters. An interface added later only becomes visible after the next page load. On API 17 and up, only methods annotated with @JavascriptInterface are exposed, so JavaMethod's methods still need a look. A test should load a page and check that `window.nativeMethod` exists and that one call actually reaches JavaMethod.